The trainer NPC commands answer players in English ("No trainer NPC nearby.", "Removed the nearest trainer NPC.", and so on). The mod's other menus and messages are being moved to Japanese, so this leaves a mixed-language experience. These chat replies should appear in Japanese, matching the other in-game texts, while keeping the underlying error detail visible.

In TrainerNpcCommand, removeNearest and refreshNearest each look for a trainer NPC within 8.0 blocks and send a hard-coded English Component.literal: one for "nothing nearby", one for success, and in refreshNearest a failure message built from exception.getMessage(). The menus nearby, such as TrainerNpcManageMenu and BattleFactoryPoolManageMenu, are being switched to Japanese literals, so these command replies stand out. I'll swap the English literals for Japanese ones directly, keeping "Trainer NPC" in Latin letters. Moving everything to translation keys would be cleaner long-term, but the rest of this pass uses literals too, so staying consistent is simpler.

The "no NPC nearby" text is used in two places and must read the same in both. In the failure case I still append the raw exception message, which stays English (for example "Missing trainer NPC preset: …"). The return values 0 and 1 remain as they are. TrainerNpcTest matches message endings with endsWith, so its expected strings for refresh, remove and failed reload need to change to the new Japanese text. The failure assertion should still check that the exception detail is appended after the colon.